The public Preset interface has no focus property, so consumers cannot read or adjust a preset's focus level even though the preset already tracks it next to volume, bass, treble and noise reduction. The interface also types its modifier features as exactly Level or MuteState, which the concrete preset cannot meet when it holds features typed with its own level implementation. Callers working against Preset should get every modifier the preset supports, focus included, typed so the real implementation can provide them directly. The interface should also stop depending on the separate Action type from the functions package.

Right now Preset declares volume, vcVolume, tinnitusNoiser, mute, ambientBalance, bass, middle, treble, softLoudSounds and noiseReduction as CombinedModifierFeature<Level,Unit>? or IndividualModifierFeature<Level,Unit>? (and MuteState for mute). The update path in ModifierFeaturesUpdate already builds a focus feature from Modifiers.FOCUS using ::LevelImpl, and FOCUS counts toward hasModifierFeaturesAvailable. Yet nothing on the interface exposes it, so a client holding a Preset cannot reach focus at all.

The typing is the deeper problem. The implementation builds these features with LevelImpl values, so its properties are probably typed with LevelImpl. Because the feature types are invariant in their value parameter, a feature of LevelImpl is not a feature of Level, and PresetImpl cannot simply override the interface members. A use-site projection, out Level and out MuteState, on each Preset property is the narrower fix. The feature impl's doWithNotificationsDelayed overrides then need matching out ValueType receivers, and ModifierFeatureImpl and InternalModifierFeatureTrackableProperty lose internal so their types can appear through public overrides. PresetImpl also has to mark modifierTemplates and propertyChanged as override.

The trade-off is that, through the projected type, callers cannot pass a Level into anything that consumes the value type. They can only read it. I think that is acceptable because changes go through the feature's own update paths, but I should check that existing call sites never pass a Level in through Preset. For Action I import kotlin.Function0 under the alias Action, so every mention in the file keeps the same name and stays a no-argument callback.

A test should confirm that focus is non-null when the combined modifiers contain FOCUS and null when they do not. It should also confirm that a PresetImpl seen as a Preset returns the same feature instances for all eleven level and mute properties.